ShortVideoViewModel no longer builds against the current ResultLiveData. Its calls to post lean on default arguments and on a parameter name (error), and other view models already name that parameter differently. The video list loads need to compile and post success and failure exactly as they do now.

Today the refresh path in ShortVideoViewModel calls videoLiveData.post(_videoList) on success and videoLiveData.post(error = e) on failure. The load-more path calls post(_videoList) the same way. Both forms depend on post having default values, and the failure form also depends on the parameter being called error. ShortVideoPlayViewModel names the same argument exception, so probably post no longer offers defaults or stable names. I will pass both arguments by position everywhere: the list with null for success, and null with the exception for failure. That form works whatever the parameters are called. Adding convenience overloads to ResultLiveData is the other choice the code suggests, but it would keep two ways of calling post alive, so I am not doing that.

postLoading(false) stays in the finally block. The page increment after load-more also stays. The file probably also needs an explicit import of ShortVideo from the svideo module now, and I should confirm which reference here uses it. The other view models get the same treatment. A test should check three things: a successful load posts the combined list with a null error, a thrown exception posts a null value with that exception, and loading is switched off in both cases.